The session params file on the editor session helper is reached through a `getSessionParamsFile()` call at every site. The helper should expose it as a Kotlin property instead. AutoCutViewModel and the other callers should read it as a property, so access is idiomatic and consistent across modules.

AutoCutViewModel reaches the session params file through `sessionHelper.getSessionParamsFile()` in two places. One is during init, to pass it to `SessionJsonSerializer.deserializeAutoCutThemes`. The other is while saving, where it goes into `serializeEditorEffects`. The same getter-style call appears in the editor and trimmer session providers, `CameraSessionSerializer`, the effects restore block, and `InternalEditorSessionHelper` itself. The helper is being moved to a `sessionParamsFile` property, so every caller has to switch to property syntax or it stops compiling. That is why this file changes along with the rest. I'm switching the call sites rather than keeping a getter-named function next to the property. Two ways to reach the same file would only invite drift.

Behaviour should not change. Each read should still resolve to the same file as before. Whether the property is computed on each access or cached is something I still need to check in the helper. If it is cached, a session switch could leave a stale file behind. A test should confirm that restoring AutoCut themes and serializing effects still hit the current session's params file.